The complexes DI bindings use a binding context typed as `j.b.a.O.l_2` and look up repositories through unclear calls like `b().a(j.b.a.a.a(...))`. This is hard to read and maintain. They should use Kodein's public binding API and match the current constructor parameter names.

Right now `EditorBinding` is a function from `j.b.a.O.l_2<*>` to `Any`. It gets the repository through `bindingDI.b().a(j.b.a.a.a(StoreTokenForEditor().a()), null)`, casts the result to `ComplexesRepository`, and passes it as `complexRepository` to `CatalogueFiltersUseCase`. Nobody can tell what `b()`, `a()` or `l_2` mean without digging. The same pattern appears in the viewer, navigator, exporter, importer, pager, mapper and sharer bindings, so I'm changing them all the same way.

I'll type the receiver as Kodein's `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance` with a `TT` built from the token instance. The named argument becomes `complexesRepository`. I assume that matches the use case constructor now, but that still needs checking. The cast stays, so a null or wrongly typed lookup still throws when the binding runs. A test should resolve `CatalogueFiltersUseCase` from the container and confirm it gets the repository bound under `StoreTokenForEditor`.